The three account-state screens (needs-attention, in-review, indeterminate-rejected) build their flat icon app bar from the flow's page title instead of its configured icon. They also depend on the toolbar model factory type rather than the toolbar binder factory. The app bar should show the flow's icon, and these presenters should accept the binder factory their wiring provides.

Right now AccountNeedsAttentionPresenter takes a ToolbarModelFactory but stores it in a field called toolbarBinderFactory. In setUpViews it calls makeFlatIconAppBar with flowModel.navigationConfiguration.pageTitle. A flat icon app bar should be driven by the icon, so handing it the page title looks like the wrong field of the navigation configuration. AccountInReviewPresenter and AccountIndeterminateRejectedPresenter have the same pattern, and the new TradingBlockedBindings wiring imports ToolbarBinderFactory. So I'll change the constructor type and import to ToolbarBinderFactory in all three presenters and pass navigationConfiguration.icon. The field name already matches the new type, so it stays as it is. I won't keep the model factory and adapt it, because every caller is moving together.

makeFlatIconAppBar on ToolbarBinderFactory probably accepts whatever type the icon has. I still need to check that signature, and check whether anything else still constructs these presenters with ToolbarModelFactory. A test should construct each presenter with a fake binder factory, call setUpViews, and assert that the app bar event is built from the configured icon and not the title.